The welcome dialog still depends on the old file-opening class and on the template store's old recent-files API. Elsewhere in the application, opening a path or an in-memory map and tracking recently used workbooks have already moved to the consolidated opener and the store's file tracker, so the dialog is now out of step with the rest of the code. The dialog's three entry points (browse for a file, click a recent file, create from a template) should open maps through the same path as the main window and actions. The recent list should come from the same tracker that the preferences page limits.

Right now WelcomeDialog imports MapOpener from actions2. openFileDialog builds one and calls execute and isOpened. openRecentFile and the template-creation runnable both call openFile, once with a path string and once with a MapElement from FirstMapCreator.createMap, each time with reveal false. The recent-file loop reads MapConstants.getTemplateStore().getRecent().getItems(), walks it from size down to 1, and casts each entry to KeyValuePair to get the path. The other callers, such as MainWindowAdvisor, OpenFileAction and the new NewEmptyMapAction, now go through EditorOpener. GeneralPreferencePage sets the workbook count through getFileTracker().setLimit. That leaves this dialog as a straggler on the old API.

The fix is to swap MapOpener for EditorOpener in all three places. The single overloaded openFile has no counterpart on EditorOpener, so I have to pick the explicit method: openPath for the recent-file string and openMapElement for the template map. This matches how MainWindowAdvisor and OpenFileAction already use it. openFileDialog still depends on execute() and isOpened() to decide whether to close. I assume EditorOpener keeps both, since it implements Task, but I should confirm isOpened is there. The recent list moves to getFileTracker().getWorkbooks(). I keep the reverse iteration and the KeyValuePair cast, so that still assumes the tracker hands back KeyValuePair entries with the path as key. That needs a check.

For tests, I want the welcome dialog's recent list to match what the tracker holds, in the same newest-first order. Clicking a recent entry or a template should open the editor and close the dialog. Cancelling the browse dialog should leave the welcome dialog open.